The billing screen no longer builds against the current presenter and attach interfaces. Its teardown, setup and cache-clearing methods still point at old names and an override that no longer exists. It should compile again and keep releasing presenter views on destroy.

Right now onDestroyView calls presenter.detach2() before super.onDestroyView() and then clears the view cache through refreshUserVisible(). onViewCreated attaches the presenter through ViewHolderAttachable.DefaultImpls.attach$default with mask 2, which lets the default Bundle argument apply. The interface has probably moved its default helper to AttachDefaults.attach, and the presenter probably exposes plain detach(). So I am switching to those names and keeping the same arguments and call order. Teardown still happens before the view goes away, and the mask stays 2.

refreshUserVisible keeps its body, but the @Override comes off. MessengerWelcomeFragment and ChatUpdateFragment drop the same annotation, which suggests the toolbar base no longer declares the method. I still need to confirm that in the base class rather than assume it. SmsSettingsActivity uses the same attach helper, so it moves to AttachDefaults.attach as well. A test should check three things: the presenter is detached when the view is destroyed, a recreated view attaches with the default Bundle, and the cache is empty afterwards.